The analytics reporters turn an Order's payment type, delivery type and schedule into strings in inconsistent ways. Some call free helper functions and others call methods on the order. Reporting should get these values one consistent way from the order itself, so every reporter sends the same labels.

Today CleverTapReporter fills PAYMENT_TYPE and ORDER_DATE by calling the top-level helpers getPaymentTypeString(order) and getScheduleTypeString(order). The GoogleAnalytics reporter and the CleverTap item builder do the same, including for getDeliveryTypeString. The Facebook reporter instead calls order.getPaymentTypeString() and similar methods. I want one source of truth: read-only properties on Order, paymentTypeString, deliveryTypeString and scheduleTypeString, used by every reporter. That is more idiomatic Kotlin than keeping both the free functions and the methods. The string mapping itself should not change. I also need to check whether the old helpers have other callers before removing them.

While I'm in the GoogleAnalytics reporter, product.price goes to VALUE without conversion, while the other VALUE params go through toDouble(). I'll convert it explicitly everywhere. A test should assert that each reporter sends identical payment, delivery and order_date values for the same Order.